BubbleAnimator calls the bubble view through methods named only `a`, one taking the drawable list and one taking width and height. Nobody reading it can tell what either call does. The calls should use descriptive names so the code can be read and maintained without guessing. Bubble behaviour must stay the same, including the "jokes_bubble" preference.

In BubbleAnimator, both constructor paths fill mDrawableList with the s-series drawables and hand it to `bubbleView.a(mDrawableList)`. Later, inside the handler callback, `bubbleView.a(getWidth(), getHeight())` is called when the "jokes_bubble" preference is true, which is also its default. The two overloads share one unclear name, so telling them apart depends on the argument types alone. The first call passes the images the view should draw. The second seems to start a bubble run sized to the view. I want them named `setDrawableList` and `startAnimation`. That means renaming the methods on the bubble view class itself, which still needs a look, and the same kind of renaming is under way for the animation library references in MainActivity.

I am keeping the logic exactly as it is. The preference still only gates drawing, and counting goes on regardless, as the comment says. One risk is that `startAnimation(int, int)` sits close to View's own `startAnimation(Animation)`. The parameter types differ, so it is an overload and not an override, but I still need to check that the bubble view class does not already define something that clashes. A build should confirm every caller compiles. A quick manual check should confirm the bubbles still appear with the preference on and do not appear with it off.